The NVMe SC driver reads the adapter's node name by driving the asynchronous ioctl send-and-wait pair itself. That lookup should run the ioctl the same way the driver's other ioctls do, including when the adapter sits on a remote host.

Today the address query builds a `GET_ADAP_ADDR` ioctl and sets the address type to `NODE_NAME`. It then hands `ioctl.getBytes()` to `hw.asyncIoctl` and blocks on `hw.asyncComplete` before reading `addr.getAddress()`. The asynchronous pair now belongs to the ioctl channel interface that a remote provider wraps. An ioctl sent there may come back with an answer longer than the request, filling the buffer up to its capacity. A driver juggling tasks itself sidesteps whatever the provider does around a call. Calling `hw.execute(ioctl)` gives the same ordering guarantee, because the address is read only after the ioctl has run, and it drops the dependency on `AsyncIoctlTask` here.

Errors should still surface as `IOException`, probably through `execute`. I still need to check whether other drivers call `asyncIoctl` directly on their provider. A test should pin down that the node-name entry in the returned `AddressList` holds the address the ioctl answer filled in, for both the local and the remote provider.